The parameter names of `ArabicText.replaceAll` do not say which string is which. "source", "replacee" and "replacer" read as if the first argument were the text being edited, which invites callers to swap arguments. The signature and its doc comment should make the order obvious.

Today `replaceAll` takes `source`, `replacee` and `replacer`. Yet `source` is the substring being searched for, and `replacee` is the text searched in. The loop finds the next match with `indexOf` from position `i`, appends the gap and the replacer, and moves `i` past the match. It then copies any remaining tail. The behaviour is fine. The names are the problem: "replacee" sounds like the thing that gets replaced, and the Javadoc example repeats the confusion. I'll rename the parameters to `target`, `text` and `replacement`, and reword the comment to match.

I'm deliberately keeping the parameter order. Reordering would look tidier, but all three arguments are Strings. Existing callers would still compile while silently passing the wrong values. Renaming alone changes nothing at call sites, so no other file needs touching. A test should pin the documented example: "ab" in "xabyab" with "-" gives "x-y-". It should also cover non-overlapping matches, such as "aa" in "aaa" giving "-a", and confirm that text with no match comes back unchanged.